When several requests fail with 401 at about the same time, each one triggers its own token refresh. The refresh token is replaced after each successful refresh, so the later refreshes use a stale refresh token, fail, and log the user out even though a fresh token was just obtained. Also, when a refresh fails and the session is cleared, the failed request is still retried with an empty token and keeps getting 401 until OkHttp gives up. Concurrent 401s should lead to a single refresh, and a failed refresh should end the request right away.

Right now `authenticate` sends a synchronous `refreshUserToken` call every time OkHttp reports a 401, using whatever `MyApplication.REFRESH_TOKEN` holds at that moment. On success it stores the new refresh token and sets `MyApplication.Token` to "bearer " plus the access token. On failure it clears `ISLOGIN`, `Token`, `REFRESH_TOKEN` and the saved `USER_LOGIN_V2`. In both cases it then returns a copy of the request with `Authorization` set to the current `Token`. Nothing coordinates calls coming from different threads, and nothing checks whether the token has already changed since the failing request went out.

That is the cause. When two or three calls run together and all get 401, every one of them enters `authenticate`. The first refresh succeeds and rotates the refresh token. The others either send the same old refresh token at once or send it after it has been consumed, and the server probably rejects those. The rejection takes the else branch and wipes a session that had just been renewed. Separately, after that wipe the method still builds a retry with an empty `Authorization` header. That retry can only get 401 again, so it cycles through the authenticator until OkHttp's follow-up limit, sending more refresh calls with an empty refresh token each time.

I'll put the whole body inside `synchronized (TokenAuthenticator.class)` so refreshes run one at a time. I lock on the class and not the instance because more than one client might build its own authenticator, and the shared state lives in static fields of `MyApplication`. Once inside the lock, I read the `Authorization` header that the failing request carried and compare it to `MyApplication.Token`. If the user is still logged in, the token is non-empty, and it differs from what was sent, another thread has already refreshed. In that case I return a retry with the current token and skip the network call. I considered an in-flight flag with waiters, or counting earlier responses through `priorResponse`, but the lock plus header comparison is simpler. It only relies on values the request and the app already have.

The comparison only works if whatever sets `Authorization` on outgoing requests writes exactly `MyApplication.Token`, "bearer " prefix included. I still need to check the interceptor for that. If the formats differ, every 401 would look stale and cause a pointless retry. When `ISLOGIN` is false the early return is skipped and the refresh is still sent, as the existing comment says. It will then fail into the reset branch. In the failure branch I'll now return `null` so OkHttp hands the 401 back to the caller instead of retrying with an empty header. The success path keeps the final retry with the new token, and the follow-up-limit comment moves with it. The refresh call itself presumably goes through a client without this authenticator, otherwise holding the lock during it could deadlock. I should check that too.

Tests should fire several concurrent requests at a mock server that returns 401 for the old token. They should assert that exactly one refresh call is made, that all the requests are retried with the new token, and that the session stays logged in. A second test should make the refresh fail. It should assert that the caller gets the 401 with no further retries, and that `ISLOGIN`, `Token`, `REFRESH_TOKEN` and the stored login are cleared.